In the city life list, when loading the next page fails, either because the server returns an error message or because the request itself fails, the page counter stays advanced. The load-more footer never shows a failure. Users can't retry the missing page, and later loads skip it.

The request callback handles the success case by updating the adapter and calling adapter.loadMoreComplete(). In the else branch, where cityLIfeBean reports an error, it only shows a toast with getMsg(). onFailed only calls super.onFailed(error) and stops the srlCityLife spinner. pageNoNum was probably incremented before a load-more request was sent, so after a failure it already points one page ahead. The adapter's load-more state is also never resolved.

In both failure paths I'll step pageNoNum back by one and call adapter.loadMoreFail(), which lets the footer offer a retry for the same page. I guard this with pageNoNum > 1 so a failed first-page refresh doesn't push the counter below the first page or trigger load-more UI that isn't active. In the error branch I also call notifyDataSetChanged to keep the list consistent. A test should check that a failed page-two request leaves pageNoNum at 1 and puts the adapter in its load-more-failed state, and that a failed first load leaves the counter unchanged.